The ad-network switches are named `AD_JRTT_OFF` and `AD_Tencent_OFF`, but setting one to true actually allows that network to show or load ads. Anyone reading or configuring them gets it backwards, and one helper even needs a comment saying "despite the name". The switches should be named for what they do, and every ad helper and the test setup should use the new names.

In this screen helper, the `AD.AD_SHOW_ORDER` cases call `showPangolinScreen` or `showTencentScreen` only when `AD.AD_JRTT_OFF` or `AD.AD_Tencent_OFF` is true. Cases 1 and 2 alternate between the networks using the "InfoLeft" share value, and cases 3 and 4 use a single network. So true means "enabled", and the `_OFF` suffix says the opposite. I'm renaming the fields to `AD_JRTT_ON` and `AD_Tencent_ON` and keeping their meaning. The other way to fix the name would be to invert the flags so they fit the old names. That would flip every condition and every assignment, and a missed spot would silently disable a network. A rename keeps every branch's behaviour identical, including the existing quirk where the turn is saved before the flag is checked.

The declaration in `AD` probably changes with this, along with every reader: `RewardVideoHelper`, `InformationFlowHelper`, `InformationLeftFlowHelper` and this file. Any other uses of the old names still need a look. I'll drop the "despite the name" comment because it no longer applies. `AppTestBase` sets both flags to true, so it has to use the new names. The tests should still pin the existing routing under each show order.